On the LIVE tab's new list, if the user picks a gender filter such as female while the list is still loading, the list shows the result of the old request and ignores the new filter. The list should end up filtered by the chosen gender.

Today the card listener in VideoNewFra$2 updates genderData and then reloads only if refreshLayout is not refreshing. While a request is in flight the spinner is usually showing, so nothing starts. The reply to the old request, which was sent with the old filter, then fills the list, and the user's choice is lost. Starting a second reload right away would race with the first, and either reply could land last, so that is no good. Instead, when fra.loading is true, the listener records that a reload is owed, in a new reloadOnReply field on the fragment.

In the fragment's reply handling, after the empty view is updated, I check that field. If it is set, I clear it, turn the spinner on and call reload(), so the next request carries the new filter. Clearing the flag first means each filter change causes only one follow-up reload. Several changes during one request also collapse into a single reload that uses the latest genderData. I should still check that every reply path, including failures, reaches this branch. If one does not, the owed reload could be dropped. A test should pick female while the first load is pending and then assert that only female hosts are listed.